The retry check in DispatchTask relies on a project-local collections helper, ArrayUtils, for array membership tests. The aim is to drop these one-off helpers across the codebase and use the standard Kotlin library directly, so there is less duplicated utility code to keep up.

In the dispatch callback, DispatchTask takes the status code and the list of processed events. It re-queues events only when the code is not in RetryStore.skipCodes and is in RetryStore.retryCodes. It clears pending events and resets retryCount once five attempts have been reached. Both membership tests go through ArrayUtils.contains. The same cleanup is happening elsewhere. AppUtils, for example, is moving its string prefix checks, range types and array copying onto kotlin.text.StringsKt, kotlin.ranges and kotlin.collections.ArraysKt. So I'll switch this call site to ArraysKt.contains as well and drop the ArrayUtils import.

The code is an Integer, so I need to check which ArraysKt.contains overload Java picks. That depends on whether skipCodes and retryCodes are int[] or Integer[]. If they are primitive arrays, the boxed code is unboxed, and a null code would throw, which probably also happens with the current helper. I still need to confirm that. A test should pin down two things. A code found in retryCodes but not in skipCodes re-queues the events. A code found in skipCodes does not, even if it is also in retryCodes.